When the storage answers a page's file upload with an error status, the notebook screen still goes on to register the page with the server. The server then records a file that was never stored, and the page is treated as saved. The page should instead stay unsaved after a refused upload, and saving it again once the storage accepts files should register it normally. This matters because the recorded page otherwise points at missing data.

In MySmartNotebookActivity, both upload branches (the OSS one and the other one) handle the response in onResponse. They log the body, then build a PenBookPageUploadBean carrying the page's upbpId and go on to register the page. Nothing checks the HTTP status, and okhttp calls onResponse for 4xx and 5xx just as it does for 2xx. So a refused upload is treated like a stored one. My fix is to return early when response.isSuccessful() is false. That makes an error status behave the way onFailure already does: the page is not registered and stays unsaved. I put the check after the log line, because logging consumes the body either way and the log is still useful for diagnosis. I could move the registration into a shared helper, but both branches duplicate the same flow, so the smallest consistent fix is the same guard in each.

The test in NotebookTest needs to pin down both halves of this. It overrides the stub server's /pen/upload context with a handler that drains the request body, replies 403, and counts the calls. It then draws, taps submit, waits until the refusal has happened, and lets the app settle. After that it asserts that the user_pages file_name for page 9001 is unchanged. It removes the override in a finally block, submits again, and waits for the recorded file to change. That proves a later successful save still registers the page.